Ids 12 and 18 of the object supplier currently hand back whatever AppSingleton.get returns. The equalizer screen casts that result to a local broadcast manager so it can register its eq-select receiver. Both ids should yield the app-wide LocalBroadcastManager for the application instance, so that receivers registered through them hear local broadcasts. The class comment should say which object these ids return.

Today ObjectSupplier.invoke builds a fresh object per factoryId. Ids 18 and 12 are the exceptions: both call AppSingleton.get(MyApplication.getInstance()), and the class KDoc says they return "whatever AppSingleton.get yields". Consumers want a LocalBroadcastManager. EqualizerFragment reads appSingletonLazy, which is built from ObjectSupplier.appSingletonSupplier and is probably id 12 or 18, and casts it so it can call registerReceiver with the LocalEqSelectReceiver. The supplier should return LocalBroadcastManager.getInstance(MyApplication.getInstance()) directly, so the cast holds and registration reaches the manager that senders use.

LocalBroadcastManager.getInstance already returns the one app-wide instance, so both ids still share a single object. Sharing matters because receivers from ids 13, 19 and 20 are new each time, and any unregisterReceiver call must go to the same manager they were registered on. I'll update the KDoc and the inline comment to name LocalBroadcastManager, and add the androidx localbroadcastmanager import. That probably means the dependency has to be declared in the build. Other call sites that cast these suppliers' results to AppSingleton still need a look. A test should check that invoke for ids 12 and 18 returns the identical LocalBroadcastManager instance across calls, and that id 13 still returns a distinct receiver each time.